The fragments still read and write stored preferences through the prefs helper's old string-specific accessors, while the helper's API now uses one generic get/set pair. Every screen needs to go through the current API: the saved track-application search, the auth token sent with requests, the project title and the installer search. Behaviour must stay exactly as it is, and values users already have stored must keep loading.

Right now TrackApplicationFragment calls prefs.getString(getActivity(), key) to refill applicationNo, consumerNo and mobileNo in standalone mode. In onClick it calls prefs.setString(context, key, value) for the same three keys, but only when isFromProject is false. It also reads "token" with prefs.getString and passes it as the last argument to apiClient.postForm. The other fragments follow the same pattern for "token", "proj_name", "searchInstaller" and "installer_id". I'm moving every call site to prefs.getValue and prefs.setValue and leaving the keys and arguments untouched. That keeps data saved under the old calls readable, as long as the helper still stores under the same keys, which I still need to confirm. I'm choosing not to keep getString and setString in the helper as aliases, because that would leave two ways to reach the same store.

Before switching, I need to check that getValue returns a String. It goes straight into setText and into postForm's token parameter, so an Object or generic return type would need a cast or fail to compile. I also need to check that a missing key gives the same default the old getter gave. That matters most on first launch, when the three search fields have nothing saved yet. After the switch I'll search the whole project for any getString or setString calls still left on prefs. A test should show three things: standalone mode reloads the last saved search, opening from a project does not overwrite it, and the stored token still reaches postForm.